Date formatting in the fragments still goes through the project's own app.format.DateFormatter wrapper, while the rest of the date handling uses ThreeTen types. Screens like the account info begin date should format with the standard ThreeTen formatter, so the wrapper can be dropped consistently.

In DrareNexInfoFragment, the begin-date ValueItem builds its formatter with DateFormatter.create("dd MMMM yyyy") and passes it to model.price.format. Other fragments use the same wrapper, either through create or through ofPattern, and one keeps a lazily built instance that takes an injected locale. The value being formatted is probably a ThreeTen date type, so its format method can take org.threeten.bp.format.DateTimeFormatter directly. The wrapper adds an extra layer and mismatched factory names, and that layer seems to be why call sites disagree.

I'm replacing the import and using DateTimeFormatter.ofPattern with the same pattern. That is the natural counterpart, and callers that need a locale use the two-argument overload. The output should stay "dd MMMM yyyy" in the default locale. I still need to check that model.price's format accepts a ThreeTen formatter. The same switch is applied across the other fragments. A test should pin the rendered string for a known date.